Each story row in the story list has a more button that does nothing when tapped. Tapping it should open a small menu with note, tag and delete actions for that story. Today those actions can't be reached from the list, even though the row shows the button.

Right now StoryViewHolder only sets a click listener on the whole row. That listener looks up the story at absoluteAdapterPosition - 1, which probably accounts for a header row, and passes it to adapter.viewModel.openMessagesCreator. binding.moreButton has no listener at all, so the button is dead. I want the button to show an android.widget.PopupMenu anchored to itself and inflated from R.menu.story_item, which should hold the note, tag and delete entries.

I won't write a new listener class. I'll hand the menu to the existing DispatchHolder with kind 0, passing the holder and the adapter, so routing stays in one place. I still need to check that kind 0 of DispatchHolder resolves the story the same way the row click does, with the same -1 offset, and handles each menu id. R.menu.story_item has to exist with those three items. A test should pin down three things: the button opens the menu, each item reaches the right story, and a tap on the row itself still opens the messages editor.